When a post is synced a second time, values that have gone down to nothing are not saved. If a post had 2 comments, 1 love and 1 reposter and the server later reports 0 for each, the stored post still shows the old numbers. If its caption is removed (sent as an empty string), the old caption stays. The partial update of a stored post should write a comments, loves or reposters count of 0 and an empty title, so that the local copy matches the server after counts drop or a caption is cleared.

The column-list builder in PriberioPost makes two passes. The first counts columns and the second writes their names. A column goes in only when its value counts as set: numbers only when positive, strings only when non-empty, booleans and dates only when non-null. The DAO's bindValuesUpdate follows the same rule and advances rowIndex only for values it binds, so placeholders and bound values line up. The catch is that zero and "" look the same as "not provided". A comments count that drops from 2 to 0 is never put in the update, and neither is a title cleared to "". The old row values survive.

I don't want to list every column unconditionally. The sparse update exists so that a partial answer does not wipe fields it never carried. So I'll widen the rule only where an empty value is a real state. The comments, loves and reposters counts can fall to zero, so they go in unless negative. The title goes in whenever it is non-null, so "" clears it while null still means "leave alone". Other counts, sizes and strings keep their current conditions.

In the entity I'll test through getCommentsCount(), getLovesCount() and getRepostersCount() rather than the raw fields, because null reads as 0 through those getters. The DAO already reads these values through the same getters before it binds. Using them on both sides keeps the column list and the bindings deciding from the same number. If the list tested the field and the DAO tested the getter, a null count would add a placeholder with no bound value, or the reverse, and the statement would shift every later column. The DAO's conditions become `>= 0` on the getter result and `title != null`, matching the entity exactly in both passes.

There is a consequence to note. Because null reads as 0, these three counts are now always written, so an answer that omits them sets them to 0. I probably need a look at whether any sync path sends posts without counts and relies on the old values being kept. Negative counts are still skipped. A null title is still skipped.

The explanatory comments need updating, since they give concrete slot counts. In the entity, a post with only id and title now gets 5 + 13 + 1 = 19 slots, holding "_id", "COMMENTS_COUNT", "TITLE", "LOVES_COUNT" and "REPOSTERS_COUNT" plus the fourteen relation columns. In the DAO, id 5 and title "a" now bind id at 1, comments 0 at 2, title at 3, and loves and reposters 0 at 4 and 5. The relation ids take 6 to 19, and the method returns 20. The DAO's general note about never writing 0 needs the exception spelled out, and its old remark about TextUtils.isEmpty blocking "" has to go.

A test should pin down the real round trip. It inserts post 12 with title "sunset" and counts 2, 1 and 1 through PostSync.insertOne, then inserts the same id with title "" and all three counts at 0. It clears the session so the read goes back to the database, reads the post through DaoQueries.getPost, and asserts an empty title and zero for each count. Clearing the session matters, because otherwise the cached entity could hide a write that never reached the row.